The DellKing PTT Mic driver can crash in two situations: when a paired Bluetooth device reports no name during device matching, and when the SPP connection closes mid-read. Both should fail cleanly rather than throw unexpected runtime exceptions that take the PTT handling down.

The type-1 check in the device-matching switch calls d.getName().startsWith(MY_DEVICE_NAME) directly. A Bluetooth device can report a null name, probably when it has not been fully discovered, and that turns matching into a NullPointerException. A nameless device just isn't ours, so I'll add a null guard that returns false, keeping the prefix match otherwise unchanged. In handleSppCommand, dis.read(buffer) returns -1 at end of stream, and passing that length to new String(buffer,0,len,"UTF-8") throws an unchecked IndexOutOfBoundsException.

The method already declares IOException, so a closed stream should surface as an IOException that callers presumably handle as a dropped connection. Returning silently could leave a caller looping on a dead stream. A read of zero bytes stays as it is. Tests should check that a null-named device is rejected without throwing, that an empty stream raises IOException, and that "+PTT=P 1" still parses as a press.